The app's root dependency component still builds its screens from class names and packages that no longer exist after the follow, followers, sessions, notifications, sign-out, delete-account, suggested-users and user-cache code was reorganised, so the app no longer builds. The component needs to wire the same screens to the reorganised classes, keep sharing the single app-wide user cache, follow cache and suggested-users cache, and hand the followers screen its following and followers sources in the order it now expects. Otherwise the Following and Followers tabs could show each other's users.

The component builds every presenter and transformer by hand from three app-wide providers: clientProvider (cast to UserCache), cacheProvider (the one IsFollowingCache) and pinProvider. Right now its imports and factory methods name types that have moved or been renamed. Examples are account.AccountDeleter, discover.FollowSearchPresenter, followstate.IsFollowingCache/Client/Repository, likes.LikesController, sessiondata.SessionsClient and SessionActionClient, signout.SignOutTransformer, suggested.SuggestedUsersTransformer and user.UserCache. It also constructs FollowClient, UnfollowClient and NotificationsClient directly. In the reorganised code those names act as the abstraction, and Firestore-backed classes implement them, so the direct construction no longer holds.

The fix is to point each factory at the new type and leave the graph's shape alone. The following now come from follow: FirestoreFollowClient and FirestoreUnfollowClient. FirestoreNotificationRepository comes from notifications. The session feed and session joiner come from app.sessions, LogoutTransformer from app.logout and DeleteUserTransformer from app.deleteuser. UserFollowStateTransformer comes from app.suggest. The shared follow/unfollow pieces are FollowProcessor and UnfollowTransformer from app.likes.unfollow. The factory methods keep declaring the abstract type where one exists, such as FollowClient and NotificationsClient, so callers don't care which implementation they get. I'm deliberately keeping the private factory method names (newFollowSearchPresenter, newLikesController, newSignOutTransformer, newAccountDeleter and so on) even where the returned type is renamed. Renaming them would ripple through every injector call site in the component for no behavioural gain.

There is one naming collision to watch. UnfollowTransformer now resolves to app.likes.unfollow.UnfollowTransformer, which the follow-search, followers and likes screens use. The profile screen has its own unfollow transformer in app.profile. I'll import only one and write the profile one fully qualified in newProfileUnfollowTransformer rather than invent an alias. Likewise the profile screen keeps app.profile.FollowTransformer, while the list screens take FollowProcessor. Both get activityComponent's follow client and a fresh worker, so each keeps the dependencies it had. The comment on the provider switch case for IsFollowingCache should name its new package too.

The subtle part is FollowersPresenter. Its constructor now takes the following transformer first and the followers transformer second, and the wiring passes them the other way round. Both are transformers over the same shape of data. If the declared types were ever loosened or shared, a wrong order would silently show the Following tab's users on the Followers tab and the reverse. So I'll reorder the arguments to match and not rely on the compiler alone.

Edge cases to keep intact: every follow client, unfollow client, IsFollowingRepository and presenter must receive the same cacheProvider instance. The presenters react to IsFollowingCache changes to update rows, and follow and unfollow write into that cache. A second cache would leave the screens stale. Sign-out and account deletion must still get the same UserCache, IsFollowingCache and UsersCache objects that the rest of the graph uses, so clearing them actually clears what screens read. Delete also still needs its own new repository from singletonComponent.newRepository().

For tests, the component has to compile. Beyond that, a followers-presenter test should bind the Following list and see only the users I follow, then bind the Followers list and see only my followers. A mark on the shared cache should surface as an UpdateUser for the affected row. A follow-rules test should show that follow then unfollow through the Firestore clients moves both users' counts and the cached user's following count. It should also show that a new repository reads back the stored answer, and that a failed follow reverts the row and leaves the cache untouched.